The unit price display (xsdj) rounds ties differently from the total and freight: 5160.125 shows as 5160.12 while the other figures round it to 5160.13. All three should round the same way so the numbers on screen agree.

Right now initXSDJ builds a DecimalFormat with the ".00" pattern and sets no rounding mode, so DecimalFormat falls back to HALF_EVEN. A value that sits exactly on a half, like 5160.125, rounds to the even neighbour, 5160.12. The total and freight, per the existing doc comment, use HALF_UP and show 5160.13. Users see a unit price that looks inconsistent with the other figures. The smallest fix is to set RoundingMode.HALF_UP on this formatter, which brings it in line with the others. RoundingMode has to be imported if the file does not already import it. I'll also update the comment, which currently explains the mismatch.

I'm leaving the ".00" pattern alone, so values below 1 still render without a leading zero, like ".50". The result still goes through FloatUtil.subZeroAndDot. One caveat is that xsdj1 is probably a double, so 5160.125 happens to be exact in binary but other half-looking values may not be. A test should check that 5160.125 formats as 5160.13 and that a value like 0.5 still comes out with no leading zero.